DurationOptions.getDurationOptions exposes its 2-to-12-in-steps-of-2 options through unclear short types (kotlin.j0.d, f_2, i_2) instead of the standard Kotlin ranges types. That makes the return type hard to read and to pass to code expecting ordinary integer progressions. It should return the standard Kotlin integer progression type.

Today getDurationOptions returns a `d` built by calling `i_2.l` on an `f_2(2, 12)` with 2. The doc comment says these are the options from 2 to 12 in steps of 2, but none of these names says so. The related filter actions, such as CreateSeatsFilter taking a range and CreateDurationFilter taking a duration length, are moving to kotlin.ranges.IntProgression and IntRange. This method's return type has to match, or callers that pass its result along will not line up with those signatures.

I'll return IntProgression and build it with RangesKt.step over new IntRange(2, 12). That is the Java-callable form of Kotlin's `step` and keeps the same shape as the current call. IntProgression.fromClosedRange would also work, but `step` reads closest to the intent. IntRange is inclusive, so the values are 2, 4, 6, 8, 10 and 12. A test should pin first as 2, last as 12, step as 2, and six elements. Any callers of getDurationOptions still need a look to make sure they compile against the new type.